The parcel creators for map model objects write straight into opaque internal fields of those objects. For BitmapDescriptor, the creator pokes fields named c_4, a and b. The creators should rebuild each object only through its public API, so they keep working when those internals change.

Right now createFromParcel builds a BitmapDescriptor with a null argument to its constructor. It then assigns the bitmap read from the parcel to c_4, and the two ints that follow to a and b. That couples the creator to unclear field names that could shift at any time. I'll read the Bitmap and then read past the two ints, because the parcel layout still carries them and the read order has to stay aligned. Then I return BitmapDescriptorFactory.fromBitmap(bitmap). The descriptor takes width and height from its bitmap, so the stored ints are redundant.

The creators for MarkerOptions, circles, ground overlays and MyLocationStyle move to public setters in the same way, and the tile creator moves to a public constructor. MarkerOptions also uses this creator for its icon list. One edge case still needs a look: a null bitmap, and what fromBitmap does with it. A test should round-trip a descriptor through a Parcel and check that the bitmap and its dimensions survive.